The app imports `AccessTokenInteractor` from several packages: `token`, `tj`, `auth` and `accesstoken`. Callers use different method names for the token stream and the current token. These should become one shared interactor in the common jwt package, so every token consumer observes and reads the same source.

Today `TokenRefreshInitializer` imports `token.AccessTokenInteractor`, calls `observeAccessToken()` on the lazily provided interactor, and turns the Rx stream into a Flow with `asFlow()`. The refresh logic depends on that flow: a newer token cancels a refresh still waiting for the previous one. Elsewhere, callers use `getAccessToken()` or `currentAccessToken()` for the current value. With the same name living in several packages, it is unclear which instance is wired where. I'm pointing this file, along with the other consumers, at `com.privoza.delta.common.jwt.AccessTokenInteractor`. Its `state` replaces `observeAccessToken()` and its `currentState` replaces the getters. Here only the import and the stream call change; the `asFlow()` step and the cancel-on-newer-token behaviour remain as they are.

The other consumers change in the same way, including the Dagger factories and the `Supplier`-based `AccessTokenUpdater`. The DI bindings that provide the old interactors still need a look so that they supply the common one. One thing to check is whether `state` emits the current token on subscription the way `observeAccessToken()` did. Several callers rely on that: `MvpdAuthRepository` uses `filter` plus `firstOrError`, and `TorleRioAuthCoordinator` uses `switchMap`. A test should pin down that a new token emitted while a refresh is still pending cancels that earlier refresh.